Button2 refers to the graphics library through one-letter types and methods (v, w, ae, g, b, and calls like a, b, d and g). Nobody can tell a sprite from a batch or a rectangle, so the class is hard to read or review. Some calls are also unclear in meaning. For example, draw saves and restores the batch tint, and it is not obvious that the restore really brings the old tint back. The class should use the library's real types and methods, keep its current behaviour, and reliably leave the batch tint as it found it after drawing.

Today Button2 stores its highlight bars as `v`, its images as `ae`, its hit box as `g`, and takes a `w` in draw. The default tint is `b.c`. Every operation on these is a one-letter method. `a` alone means set size, set colour, draw to a batch, read the batch colour, and test a point against the hit box, depending on the receiver. I can work out which is which from context. The size of 4 in createSprites matches the 4 subtracted in showHighlight, and `d()` feeds a tween target that moves the bars left and right. But nobody should have to do that every time they touch the file.

The plan is to use the library's real names throughout. The types become Sprite, SpriteBatch, TextureRegion, Rectangle and Color. The calls become setSize, setPosition, setAlpha, getX, setColor, draw and contains, and the atlas lookup becomes findRegion. The default tint becomes Color.WHITE. Reading the context, `b.c` is the stock white constant, so I'll confirm that rather than assume it. The comments in the class already describe the intended behaviour: the hit box is built once from the constructor arguments, and the right bar sits at originX + width − 4. So each rename has to keep the same arguments in the same order. The hit box stays `new Rectangle(originX, originY, width, height)`.

The one place I don't want a pure rename is the colour save in draw. The current code holds whatever `batch.a()` returns, then sets the button colour, then sets the held value back. In this library the batch's colour getter probably returns its own internal Color object, and setColor copies values into that same object. If so, the saved reference gets overwritten by the button colour, and the "restore" just reapplies the button tint. The doc comment says later draws shouldn't inherit the tint, so I'll copy the colour with cpy() before changing it. That costs one small allocation per draw. I could keep a reusable Color field instead, but a copy is clearer and this is not a hot path. I'll leave the fully qualified Color in the field and in setColor alone. It works, and tidying it isn't needed here.

Several other classes can't compile against the renamed Button2, or still use the same one-letter names themselves. The screen that builds the arrow buttons passes regions from `atlas.a(...)`. The shop panel has its own `v` background and `w` draw, plus font and batch calls. The banner class has two `v` sprites. These all need the same renaming in the same pass. Any remaining `com.badlogic.gdx.graphics.g2d.v`-style references elsewhere still need a search. Where a file adds a SpriteBatch or Sprite type, I also need to check that the import is there.

Edge cases are mostly about not changing meaning by accident. setSize and setPosition must keep their width/height and x/y order. The highlight tween still starts from getX() after setPosition. touchDown and touchUp must still test the same raw screenX and screenY against the rectangle. I'm not changing what coordinate space those are in. setColor still tints both bars as well as storing the button colour.

For tests, I'd pin down the following. After draw, the batch colour equals whatever it was before the call, even when the button colour differs. That would have failed under the shared-reference behaviour. I'd also check that touchDown inside the rectangle sets pressed and outside does not. And showHighlight with originX 100 and width 50 should place the right bar at 146 before the tween runs.